The restore-password screen no longer fits the shared base activity, extension helpers and dialog fragment that other screens are moving to. It still calls the old snackbar, error and dialog helpers. When the screen closes, or a reset request succeeds, it shows a bare snackbar anchored to the toolbar. What it should do is get the soft keyboard out of the way.

The wanted behaviour:
- On close, the keyboard is hidden and then the screen finishes.
- On success, the keyboard is hidden and then the success dialog appears.
- Email errors still show on the email field, and other errors show as an error snackbar.
- The dialog's retry button still calls retry.

Today `RestorePasswordActivity` reacts to two things.

The first is the close event. It consumes the `Event`, calls `showSnackbar(this, binding.toolbar)` and finishes.

The second is the send response, handled through `handleResource` on `buttonSend`. On `Resource.Success` it makes the same snackbar call and then shows the success dialog. On `Resource.Failure` it runs `showErrors`, which loops over `getErrorParser().parse(e)`:
- code -10 sets `R.string.error_wrong_email` on `textInputLayoutEmail`.
- Anything else goes to `showError(this, binding.toolbar, error, getErrorDefaults())`.

The success dialog is built with `CustomizableDialogFragment.newInstance` and shown through `showDialogFragment` with a trailing lambda that calls `viewModel.onRetry()`.

The need comes from the shared layer changing under this screen. The neighbouring screens I'm updating now build dialogs with `CustomizableDialogFragment.create` and `...ResId` parameter names, and show them with `showCustomizableDialog(..., positiveCallback = ...)`. This activity has to follow the same shape. The error helper now wants the `connectivityManager` rather than error defaults, and the parser is probably exposed as an `errorParser` property instead of a getter.

While touching this, the snackbar calls on close and success look like a misuse. They pass no message. Right before finishing or opening a modal dialog, the useful thing is to dismiss the keyboard the user typed the email with. So I'll call `hideKeyboard(binding.toolbar)` in both places and update the comments to match. I'll keep the toolbar as the anchor view rather than the email field, because it matches how the old calls were anchored and any attached view should work for the window token.

There is also a smaller change. The `when (it)` inside `handleResource` only matches `Success` and `Failure`. `Resource` probably has other states, such as loading, so I'll add an empty `else` branch to keep the `when` exhaustive. The button's loading state is presumably still handled by `handleResource` itself.

On the dialog, the positive button still uses `R.string.common_retry` and still routes to `viewModel.onRetry()`. I'm just passing it as a named `positiveCallback`.

Other things to keep intact:
- The close handler must still finish only when `event.consume()` returns true, so a redelivered event does nothing.
- The error loop must still treat each parsed error separately, so a field error and a snackbar can appear together.

Whether the old `showSnackbar`, `showError`, `getErrorParser` and `getErrorDefaults` helpers still have callers elsewhere still needs a look before anyone deletes them.

A test should pin down:
- A consumed close event hides the keyboard and finishes, and an already-consumed one does neither.
- Success hides the keyboard and shows the dialog, whose positive button calls `onRetry`.
- A -10 error lands on the email field.
- Other codes produce an error snackbar.
- A non-success, non-failure resource does nothing.